When the user is on another tab and presses back, the app returns to the first tab. If that first tab is already at its root page, its page should stay as it is and not load again. Nothing pins this down today, so a regression could slip in unnoticed.

I need a test in ContentPipelineManagerTest for switching back to the first tab. The scenario is to create three pipelines with tab 0 active and let it settle. I remember the content request that stack(0) holds, select pipeline 2, then call handleBackPress. The neighbouring test shows handleBackPress returning false once tab 0 is at its root, so here I expect true, because the press switches tabs. After idle(), activePipelineIndex should be 0.

The key point is that tab 0's page is not loaded again. Comparing URLs with assertEquals would not show this, since a freshly built request for the same URL would still pass. So I use assertSame on the contentRequest object, which fails if the manager replaces it with a new request. That needs an extra import. No production code should need to change if the behaviour already holds. If the test fails, the tab switch in handleBackPress is probably rebuilding the root request and needs a look.